The upgrade window reaches straight into the applet class for shared things: the app state it polls while the trial game runs, opening the buy page, the registration check, and fatal-error reporting. Other game classes do the same, some through the applet and some through a separate singleton instance. So the UI and game logic cannot be used or reasoned about apart from the applet. We want all these shared services to live in one neutral place that every class uses, and nothing about the upgrade window's behaviour should change.

Right now `UpgradeWindow` uses the static members of `RageOfMagicApplet` in five places. `run()` sleeps in 500 ms steps while `RageOfMagicApplet.appState==1` and `upgradeDone` is false. The buy button, and the "yes" answer to the buy prompt, call `openPageIn` with `prefs.get("url-buy","")` and `prefs.get("game","")`. The upgrade path checks `name+"|"+email` against the entered code through `registerKey`. The exit path calls `fatalError("RegisterWindow Exit")` when a game is running. Each of these ties the window to the applet class. Sibling classes such as `SpeechDialog`, `Actor` and `NagScreen` have the same problem, and `NagScreen` goes through `MWrestler.instance` instead.

I will gather these into one static holder, `GameState`, and point every caller at it. I am not passing a context object into each class. That would mean touching every constructor and every place that builds these objects. The code already treats these members as process-wide statics, so swapping the qualifier is the smallest move. The arguments, conditions and messages in `UpgradeWindow` stay the same; only the owning class changes.

The risky part is `appState`. The polling loop only ends if whatever code moves the game out of state 1 writes to the same field this loop reads. If some writer still sets the old applet field, the loop would keep sleeping until `upgradeDone` is set. So I need to find every writer of `appState`, `registerKey` and the other moved members and repoint them as well, including in files I am not touching here. A build with no references left to `RageOfMagicApplet` or `MWrestler.instance` in the moved members confirms the move is complete. A test should check that `run()` returns once the shared state leaves 1. It should also check that the buy actions still open `url-buy`.